TextDialog has a method called newInstance that looks like a static factory but is really an instance setter for title and content. Its own comment has to warn readers. The method name and a misleading field name (tvLayout for a LinearLayout) should say what they really are.

In TextDialog, newInstance(String, String) is a non-static void method. It only stores title and content in fields, and it must be called before the view is created. Because the Android convention is that newInstance is a static factory that returns a fragment, the Javadoc has to explain that this one is "Plain setter, not a factory." I'd rather the name carry that meaning, so I'm renaming it setTitleAndContent and trimming the comment. I'm keeping the note that it must run before view creation and that the values are not in the arguments Bundle. I'm not turning it into a real static factory that uses arguments. That would change behaviour across recreation, and this task is a clarity fix.

I'm also renaming tvLayout to llLayout, since it holds R.id.ll_layout, a LinearLayout, not a TextView. Every caller of newInstance has to be updated, including the Robolectric ComponentsTest, and probably others I still need to check. The test should keep confirming that the dialog shows the title and content passed through the renamed setter.